The local list variable in the query methods of the chat log database helper (getChatLog and getLatest3) is called mapItems. That name is misleading: the variable is a plain ArrayList of ChatMessageItem and has nothing to do with a map. The notification database helper uses the same name in listNotification. Anyone reading these methods may look for a Map or a key lookup that is not there. The name should say what the variable holds. Behavior, return values and method signatures must stay exactly the same.

In getChatLog and getLatest3, each method makes an ArrayList of ChatMessageItem, runs a raw query filtered by userId, walks the cursor with moveToFirst and isAfterLast, and adds each toChatMessageItem(cursor) to the list. It closes the cursor in finally and returns the list, which holds only the items added before the exception if one is logged. The list is named mapItems, but no map is involved. The name was probably copied from another helper, which makes the code harder to read.

The fix is to rename the local to items in both methods. I considered a more descriptive name such as chatMessages, but the rest of listNotification in the notification helper has the same shape, and one short generic name kept across all these query methods reads consistently. I also considered pulling the duplicated cursor-to-list loop into a shared helper. That would change structure, not just naming, so I leave it out of this small cleanup. The rename stays strictly local: method signatures, SQL, logging and the return type do not change, so no callers need any edits.

I also rename the same local in listNotification, where it collects the items that pass the deduplication check against uniq_chk. There I only touch the declaration, the add and the return, and the dedup logic stays as it is. The only risk is a missed reference, and that fails to compile rather than failing quietly. No new test is needed, because behavior is the same. Existing tests of getChatLog, getLatest3 and listNotification, if there are any, should keep passing unchanged.